Several test classes each fetch named shared preferences with the same boilerplate. ClockTest has its own helper for it, ScreensTest has a separate one for the rate-app store, and AdsTest repeats the raw application call inline. There should be a single shared way for any test to reach a named preferences store, so the tests read consistently and the duplication goes away.

Right now AdsTest grabs the Robolectric application and calls getSharedPreferences(name, 0) directly, for "localPreferences" and "consent". ClockTest already has a static prefs(name) helper that does exactly this. ScreensTest has rateAppPrefs(), which hard-codes "RateApp". All the tests extend AppCase, so I'll move the prefs(name) helper up into AppCase as a static method and delete both local copies. Its signature stays the same, so the ClockTest callers probably compile unchanged. In ScreensTest I'll replace the rateAppPrefs() calls with prefs("RateApp"). Keeping the name-taking form, rather than adding one specific helper per store, covers every store with one method.

In AdsTest, storedConsentIsUsedWithoutTheForm no longer needs its local Application, so that variable goes away. failedLoadRetriesThreeTimesUntilDisplayAdAndNotAfterDestroy still builds FailingAdView and AdHandler from app, so it keeps that variable and only the consent write changes. The imports have to move to match: SharedPreferences gets imported in AppCase and dropped from ClockTest. I should check whether AdsTest and ScreensTest still use their Application, SharedPreferences and RuntimeEnvironment imports. No test behaviour changes here; the existing tests should pass exactly as before.